Several Firestore-facing calls on SDKManager misbehave. Listener, fetch, upload and logout calls run even when SDK initialisation has not succeeded, instead of quietly doing nothing. The single-document and batch update calls pass their path, value and callback arguments to the Firestore layer in the wrong order, so data and callbacks get mixed up. The static getUnityPlayerActivityClass does not resolve the class from the context's package. It always hands back the library's own UnityPlayerActivity, unlike the instance version. All entry points should behave consistently, and the static lookup should return null when the class is missing.

Today the static getUnityPlayerActivityClass checks that the context and its package name are non-null and non-empty. It then returns the imported UnityPlayerActivity.class no matter what the package is. Its own comment admits it builds no name. The instance version, by contrast, derives "<package>.UnityPlayerActivity". I want the static one to match. It should format that name from context.getPackageName(), load it with Class.forName, and return null on ClassNotFoundException. That follows the instance version's pattern rather than inventing a new lookup. I'm also rewriting the javadoc so it stops describing the old shortcut.

On the Firestore side, updateOrAddDocData and batchUpdateOrAddDocData are already guarded by isInitSuc(), but their argument orders look wrong. The SDKManager method receives (path, value, callbackMethod) or (callbackMethod, path, value). It forwards them positionally in an order that probably doesn't match FirestoreCenter's parameters. Since they are all Strings, the compiler can't catch it. I'll pass UnityActivity(), path, callbackMethod, value for the single update, and path, value, callbackMethod for the batch. Before settling this I still need to open FirestoreCenter and confirm those are its declared parameter orders. I'm reordering at the call site rather than changing the public SDKManager signatures, because Unity-side callers probably depend on those signatures.

The remaining Firestore wrappers call getFirestoreCenter() unconditionally. That covers getFirebaseDocData, addFireDataListener, removeFireDataListener, uploadFile, addTargetKeyListener, removeTargetKeyListener and logoutClient. If init failed, that center may not be usable. I'll wrap each void method in the same isInitSuc() check the update methods already use, so they become no-ops. logoutClient returns a boolean, so it becomes isInitSuc() && logout(...). It short-circuits to false without touching the center. The other option is to throw or log inside FirestoreCenter, but the existing guards in this class already set the convention.

Edge cases: a null context or empty package name still yields null from the static lookup, as before. A package without that class now yields null rather than a class from another package. Any caller that assumed a non-null result needs checking. Guarded void calls before init now silently do nothing, so a Unity callback that was expected will never fire. That is worth noting for callers. Changes elsewhere, such as the analytics initialisation in ApplicationClassMap, are separate from this.

Tests should pin several things. getUnityPlayerActivityClass should return null for a package lacking the class and the correct class when it exists. Each wrapper should not reach FirestoreCenter when isInitSuc() is false, and logoutClient should return false then. The updateOrAddDocData and batchUpdateOrAddDocData tests must check that each argument reaches the matching FirestoreCenter parameter, using distinct string values so a swap is visible.